In ForgotPassword, the private helper behind the request flow is named fDoRequest. The name is unclear and says nothing about what the helper does. It should get a name that says it validates the trimmed email and sends the request only when the email is valid. This should match the other naming cleanups going on across the activities, so readers do not have to open the method to understand it.

Today two places call fDoRequest: the keyboard editor-action listener and the public doRequest(View) button handler. The helper trims the email text, runs validate.emailValidator, and only when validate.isMailValid holds does it show progress and send the request. By its Javadoc, an invalid email gets a toast instead. The "f" prefix is opaque and sits too close to doRequest, which makes it easy to confuse the two. I'll rename it sendRequestIfValid, which states the conditional behaviour.

This is a pure rename with no change in behaviour. The method is private, so every call site is in this class. That means the two callers and the comment in the response handler, which says the helper showed the progress indicator that progressGone hides. I keep doRequest as it is, since it is the public entry point bound to the button and overrides the base class. There is nothing new to test. The existing checks, that a valid email sends once and an invalid one sends nothing, should still pass.